When CreateProjectAction sets a new project's description, it passes the object type to getObject as the bare literal 32, with only a comment to say it means "project". Replace it with the SDK's named project-type value so the call reads clearly and does not depend on a magic number.

Right now, when prjDescription is non-null and non-empty, the action takes the WebObjectSource from objFactory. It fetches the project with getObject(prjId, 32, 0, true), casts it to WebProject, sets the description and saves it. The 32 is a hard-coded object-type code, and only the inline comment says it is meant to be a project. That works, but a reader has to trust the comment. It is also easy to get wrong if this pattern gets copied.

The web API already has EnumDSSXMLObjectTypes, so I'll import it and pass DssXmlTypeProject instead. I'm using that constant rather than a local static final so that the meaning comes from the SDK itself. I should confirm that DssXmlTypeProject really equals 32, because the call has to behave exactly as it does now. Nothing else in the file needs to change. A test should check that the description is still set and saved on the fetched project when a description is given, and that nothing is fetched when the description is empty.